Advancement announcements are posted to chat each time a criterion is awarded, not when the advancement is actually earned. So an advancement can be announced more than once, or before all its criteria are met. Each earned advancement should be announced exactly once, when it completes.

Right now `onAward` in the PlayerAdvancementsMixin injects at the HEAD of `award`. It fires on every call, whatever the outcome. That includes calls for a criterion that is already done and calls that complete only one of several criteria. The display check only filters out recipes and hidden advancements, so the bridge announces again on these cases. I could track announced advancements myself, or check progress at HEAD. It is simpler to hook the point where vanilla itself decides the advancement is done. That point is the call to `AdvancementRewards.grant(ServerPlayer)` inside `award`, and vanilla reaches it once, only after every criterion is met. So I move the injection to that INVOKE, keep the same signature and display filter, and update the javadoc.

The bridge host test should send the same advancement twice for Steve. It should then assert that exactly one bot message mentions "Stone Age". A test that also covers multi-criterion advancements would probably be worth adding.